The code in SyncResultHandler is hard to read because several parameters and locals have misleading or cryptic names. The constructor takes a ConfigManager called "provider", the task helper calls its LoadListener "task", the processing method calls its EvalContext "r", and the loop variable is "k". I want clearer names so reviewers can follow the sync flow without changing any behavior.

SyncResultHandler stores its ConfigManager in the `owner` field, but the constructor names the argument `provider`, which suggests a different role. `submitTask` receives a LoadListener called `task` and wraps it in a LoadTask, so a reader can easily mistake the listener for the task itself. In `processSync`, the EvalContext is a single letter, `r`, and is passed straight to `ConfigManager.parseKeys`. The loop over `missing` uses `k` for each key handed to `submitTask`. I plan to rename these to `manager`, `listener`, `context` and `key`. This is a naming pass that matches the same cleanup in related classes. The fields, method signatures visible to callers, and all control flow stay as they are. That includes the `stopEarly` break, the FOLLOW_UP warning path, and the shared counter built from `missing.size()`.

Everything renamed is a parameter or a local, so no callers outside the file need to change. I still need to check that `context` does not shadow a field of that name in this class, and that `key` does not collide with another local in `processSync`. The existing `key` parameter in `submitTask` is a separate scope, so it is fine. I don't need new tests, because behavior is unchanged. Existing coverage of sync handling should still pass, including the count of submitted tasks and when callbacks run.